The profile page test covers too little and leans on a workaround. It only checks an approved voice actor's gift tab, and it runs on an artificially tall screen because the tab pages would otherwise sit below the header with no room. I want it to run at the default screen size and confirm what users actually see. For someone who is not a voice actor, the page should offer chat but no order button. For an approved voice actor, it should show the order button, and the skills, gifts and posts tabs should each list their content.

The test class has two cases today. The first opens another user's profile and checks the title, the fan count after following, and that chat opens the conversation. It never checks which action buttons appear. The second is annotated with `@Config(qualifiers = "h1200dp")`, and its comment says the tabs' pages sit below the whole header, which the layout doesn't fold. On a normal-height screen the pager would get no usable space, so the test borrows a tall screen to see anything. It then taps only the "礼物" tab and looks for "玫瑰" and "棒棒糖" anywhere in the decor view.

That leaves gaps. A non-voice-actor's page could show an order button and nothing would fail. A voice actor's skills and posts tabs are never opened. The gift check searches the whole screen, so a match in the header could hide an empty pager. The tall-screen qualifier also hides the real question: does the tab content get any height at the default size? I want to drop the qualifier and check that directly instead of working around it. Whether the header now folds or scrolls at the default size still needs a look in the layout. Either way, the test should state what it expects.

For the plain user, I'll wait for `txt_chat_no_anchor` to be shown, since the profile data arrives asynchronously. Once it is shown, `txt_user_subscribe` should not be. That pins down "chat only, no order". For the voice actor, once the uid and "技能" appear, `txt_user_subscribe` should be shown.

The tab taps repeat, so I'll put them in a small helper. It takes the page and a title, taps the parent of the matching text inside `sliding_tag_layout`, and asserts that `view_pager_tab` has a height greater than zero. That assertion replaces the tall-screen config. If the pager is squeezed to nothing, the test fails at the tab rather than in a confusing text search. Every list check then searches inside `view_pager_tab` only, not the whole screen.

The skills tab should list "哄睡". I expect that is the skill `ApprovedForTest.voiceActor` gives the actor, but I should confirm that. The gifts tab should list both gifts, and the empty-state text "Ta还没有收到礼物" should not be shown. Otherwise a page that shows the list and the empty message together would pass. For posts, the actor needs some first. While still signed in as the actor, and before signing in as the fan, I'll call `addDynamic` on `getQuaternaryApi()` twice with content "第一条动态" and "第二条动态" and dyType "1", blocking on each. The order matters: `addDynamic` probably posts as whoever is currently signed in, so the posts must be made before the session switches to the fan. The posts tab should then list both texts.

No production code needs to change for this. The `Config` import goes away, `assertFalse` comes in, and the test method is renamed to include posts. The class comment should describe the new coverage as well: no order for someone who isn't a voice actor, and ID, skills, gifts and posts in the tabs for an approved one.